The checkout basket state builder is hard to read and maintain. Every composer interaction goes through short, unclear method names (J0, t, c, p, e, s0, U0, D), so nobody can easily check which groups are opened and closed, which values are remembered, or how parameter changes are detected. The sold-out analytics payload also goes through a serializer wrapper whose meaning is unclear. I want the builder expressed in the standard Compose runtime vocabulary and the product list encoded with an explicit list serializer. Behaviour must not change: the same caching, group balance and "products" JSON string.

provideCheckoutState opens an outer replace group and reads a composition local to choose the preview path. In preview it opens a second group, remembers a sample BasketBlockStates keyed on the tier ordinal, then closes both groups. Otherwise it opens and immediately closes a marker group. It then remembers CheckoutAnalytics keyed on the DI scope, a ListTransform parameter provider keyed on tier and args, and a GiftParamsLambda keyed on tier. Finally it remembers the combined block states, keyed on the basket UI state, the view model and the gift selection, and closes the outer group before returning. The logic is sound. What is wrong is that every one of these steps is spelled with an opaque one- or two-letter method.

The mapping comes from how each call is used. J0 always takes a group key and pairs with D(false), so these are startReplaceGroup and endReplaceGroup. The other composables moving at the same time use D(true) for endNode, which tells me D(false) here is specifically the replace-group close. s0 followed by a sentinel comparison and U0 is rememberedValue and updateRememberedValue. t on a composition local is consume. c takes an int ordinal and p takes objects, so both become overloads of changed. e(args) is the one place the comments describe as object comparison, so it becomes changedInstance and not plain changed. That keeps the args check's semantics instead of quietly moving it to equality. I leave the bit arithmetic on flags exactly as it is. Only the method names change, so the evaluation order of the || and && chains and the ORed results stays the same.

Balance is the main risk. The preview return still needs exactly two endReplaceGroup calls. The non-preview path needs one right after the marker group opens and one before the final return. Each D(false) becomes one endReplaceGroup, so the count stays the same. The early exit when the gift view model owner is null falls outside the parts I am editing, and it probably needs a look to confirm it still closes the outer group under the new name.

For the sold-out analytics context, products is a list of JSON objects encoded into a single string under "products". SerializerWrapper around JsonObject's serializer does not say what shape it produces. Using ArrayListSerializer with the JsonObject serializer states plainly that a list is encoded. I could call the public ListSerializer factory instead. Naming the list serializer directly matches how the rest of this file talks to the runtime through concrete types. I still need to check that products really is a List at runtime and that the string stays a JSON array with the same element order, so downstream analytics consumers see no difference.

Beyond this file, the same renaming runs through the other composables. There, ChangeTracker and the unclear androidx.compose.runtime.a become Composer and ComposerImpl, restart groups use startRestartGroup and endRestartGroup returning ScopeUpdateScope, and x0 becomes shouldExecute. shouldExecute takes its arguments in the opposite order from x0, so those call sites swap them. None of that touches this builder, but it must land together so the composer type used here has these methods.

A test should compose provideCheckoutState in preview mode and check that recomposing with an unchanged tier returns the identical BasketBlockStates instance. A change in tier should produce a new one. On the live path, an unchanged scope, tier, args and basket state across recompositions should keep the analytics, parameter provider and block states instances. The composition should also finish without group-imbalance errors on every return path. A separate assertion should pin the "products" value for a sold-out state to a JSON array string of the product objects.